On the virtual card screen, the "Please wait..." progress dialog is shown as non-cancelable while the card details load, but on several failure paths it never goes away. This happens when there is no internet at startup, when the reply reports an error, when the card data is empty, and when an unexpected exception occurs. The last case shows no message at all. Users end up stuck behind a spinner, or behind both a spinner and an alert. Every failure should close the progress dialog and tell the user what went wrong. The orientation sensor listener also keeps running after the screen is closed, and it should stop when the activity is destroyed.

In onCreate the activity shows a non-cancelable progress dialog and then either starts the getVirtualCardDetails2 ApiTask or, if there is no connectivity, shows an "Internet Error" alert. Because the dialog cannot be cancelled, the only way it leaves the screen is if some code calls dismiss. The old comment says setQRcode does this, which only covers the success path. Inside myCardDetailsListener there are several error branches: a second offline check, a reply containing "Sorry", a non-success message that shows emptyTv, a ClassCastException, and a catch-all Exception. Each of these except the catch-all shows an alert or an empty state, and all of them leave the dialog up. The generic catch only prints the stack trace, so the user gets no feedback at all.

I'll call dialog.dismiss() at each of those exits rather than trying to centralise it. The listener has its own nested paths, including another ApiTask callback, so dismissing once at the top of the listener would hide the dialog while that follow-up request is still running. Dismissing per branch keeps the dialog up exactly as long as work is pending. The generic catch should behave like the ClassCastException catch: dismiss the dialog and show the "Connection Error" alert with err_msg and errorDetails. Then no failure is silent. I'll also update the comment in onCreate so it no longer claims setQRcode is what dismisses the dialog.

Separately, OrientationManager is enabled in onCreate and never disabled, so it keeps delivering sensor callbacks to a dead activity. I'll override onDestroy to call orientationManager.disable() after super.onDestroy(). orientationManager is always assigned in onCreate before destroy can happen, so a null check shouldn't be needed.

Edge cases: dialog.dismiss() on a dialog that is already dismissed is harmless. I should still check that the success path in setQRcode dismisses the dialog, and that the nested ApiTask callback, whose body I'm not changing, dismisses it on all of its outcomes. A test should drive each failure branch: offline at start, "Sorry" reply, non-success message, malformed result, and a thrown exception. It should assert that the dialog is no longer showing and that the expected alert or empty text appears. It should also assert that sensor callbacks stop after the activity is destroyed.